The TextInputLayout adapter and the InputLayout adapter in the text forms package each carry their own copy of roughly the same two dozen methods. Those methods forward values, conversion, change tracking and state to an inner adapter, and they mirror visibility, enabled state and hint onto the layout. Any fix or behaviour change has to be made twice, and the two copies can drift apart without anyone noticing. I want that shared behaviour to live in one place, so both adapters behave the same. Their public API and their observable behaviour must stay exactly as they are now.

TextInputLayoutAdapter implements ComponentAdapter directly. It keeps a private TextInputLayout field and forwards almost every call to its EditTextAdapter: getState, the converter and serializer accessors, the current, initial and default values, reset, resetState, hasChanged, isNull, isDefault, nullable, refresh and setErrors(Collection). A few calls also touch the layout. setState maps the high nibble of the state (0x10, 0x20, 0x40) to VISIBLE, INVISIBLE and GONE. setEditable toggles the layout's enabled flag. setVisibility applies non-negative values to the layout. isActive is true when there is no component or when the component is shown, and getCurrentValue returns null when the adapter is inactive. InputLayoutAdapter contains the same body almost line for line, except that it wraps a generic ComponentAdapter<View, InputType, T> and holds an InputLayout.

The cause of the problem is plain duplication. The two classes differ only in which inner adapter they forward to and in how a hint reaches the layout. I am pulling the common code into a package-private abstract base in the same package. The base is parameterised on the layout type (a View), the input type and the value type, and it owns a protected component field. It asks subclasses for two things: the inner adapter, through an abstract accessor, and a hook that shows a hint on the attached layout. TextInputLayoutAdapter then only returns editTextAdapter and puts the hint on the TextInputLayout with setHint. I prefer an accessor method to a field in the base because each subclass already holds its inner adapter with its own precise type; EditTextAdapter<T> in one case and a View adapter in the other. A method lets each keep that type without casts.

Some things need care. The base holds the component field, so the private component fields in both subclasses go away. Their existing attach code has to assign the inherited field, which it will as long as the name stays component, and I will check that each attach path still sets it. The hint logic, which forwards to the inner adapter and then shows the hint on the layout only when it is attached, probably moves into the base and calls the hook. The hook can then assume a non-null component. The old setHint(int) called component.getResources() without a null check, and whatever the base does there should be no worse. The shownError field and the error handling that TextInputLayoutAdapter keeps for itself have to go on working the way they do now, alongside whatever the base does with setErrors.

A public class can extend a package-private one. Its inherited public methods stay callable from outside the package, so callers see the same API. The now-unused imports in this file go too: View and Collection.

InputLayoutAdapter gets the same treatment in the same change. It returns its inputAdapter from the accessor and drops its own field and forwarding methods. Its hint display moves into the hook as well.

Tests should show that nothing changed for either adapter. Each nibble value in setState should produce the right layout visibility. setEditable should flip the layout's enabled state. setVisibility should ignore negative values. getCurrentValue should return null while the layout is hidden, and values, reset and hasChanged should still come from the inner adapter. A hint should end up on both the inner view and the layout. All of these calls should also be safe before any component is attached.